In RegistrationResponseBean, the check that decides whether a registration response counts as successful compares the engine code against a bare literal 0. Beside it is a named constant for the already-registered code. The success code should be referred to by name as well, so the two accepted codes read consistently and the comment does not hard-code numbers.

Right now the method parses `ec` from the response, catching NumberFormatException. It returns true early unless `ec` is 0 or `Constants.ENGINE_DEVICE_ALREADY_REGISTERED_ERROR_CODE`, and only then goes on to look at `registrationInfo.status` against `REGISTRATION_STATUS_PENDING`. The comment above the check repeats the literal values 0 and 300006. If one of those codes changes, the comment and the condition can drift apart without anyone noticing. I want to use a named success constant, probably `Constants.ENGINE_RESPONSE_CODE_SUCCESS`, beside the existing already-registered constant, and reword the comment so it describes the two codes by meaning rather than number.

This only holds up if that constant exists in Constants and equals 0. I still need to confirm that before relying on it. The behaviour should stay exactly the same, including the early `return true` path. A test should feed in code 0, the already-registered code, and some other code, and confirm the early return happens only for the other code.